The presenters reach the backend through a second request accessor, newReq2(), on the model and on GamerApi. Having two parallel ways to get the request service is confusing and invites drift. Every caller, including the game follow list presenter, should use the one standard newReq() accessor, and behaviour should stay the same.

The game follow list presenter builds four calls through mvp.obtainModel().newReq2(). Two follow or unfollow a game: focusGame and unfocusGame, both passing game.getGameId() and 0. The other two load a list: getCollectionList for your own list, or getCollectionListForGuest with userId otherwise. The ResponseConvert mapping and the subscription handling after each call need no change. The only thing wrong is which accessor gets the service. I am switching each call to newReq() rather than keeping newReq2 as an alias, so the codebase converges on one name.

Before that, I still need to confirm that newReq() returns an interface declaring all four methods with the same signatures and return types. If it does not, the ResponseConvert<Void> and ResponseConvert<FocusGameListBean> mappings break. The same replacement is probably needed in every other presenter and utility that calls newReq2(), including direct GamerApi.getInstance() callers, before newReq2 can be dropped. A test should pin down that the follow toggle and both list branches, self and guest, still hit the same endpoints with the same arguments.